TypeMapSizer and several sibling classes build their static lookup tables through helpers in the hr and ir packages (s_2, g0_2, p_2). Their names are unclear, so the tables are hard to read, and the code depends on them for nothing more than pairs, maps and lists. The tables should use the standard Kotlin runtime helpers instead. TypeMapSizer should also point at KeyMapper in wave.surf.tide and at EdgeModel in io.keycache.telemetry.edge, rather than the digest packages it uses now. The maps and list must keep the same entries. Any result that depends on class names should be checked against the new names.

TypeMapSizer holds three static tables. _typeMap maps six classes to four-character codes, built as g0_2.i over s_2.a pairs. _deepMap maps four of those classes to one-element lists made with p_2.e. _strRefs is a list built from a String array through p_2.n. From how they are used, s_2.a probably makes a pair, g0_2.i a map from pairs, p_2.e a single-element list and p_2.n a list from an array. That is a guess from the call sites, and it is the only reason the imports from hr and ir exist. The same pattern runs through TypeRegistry, both TypeIndex classes and probably more files, so I am changing them all the same way.

The plain replacements are TuplesKt.to for the pairs, MapsKt.mapOf for the maps and CollectionsKt.listOf for the lists. listOf takes a vararg, so the existing `new String[]{...}` argument can stay as it is and passes straight through. The single-element case becomes listOf with one class. I am keeping the static-field layout and the explicit Class<?> and List<Class<?>> field types. Rewriting the tables as direct HashMap construction would also remove the unclear helpers, but it would change insertion order. Keeping the same call shape with well-known helpers is the smallest change to review. mapOf keeps insertion order, so iteration over _typeMap and _deepMap should come out in the listed order. It is still worth checking that the old g0_2.i did the same. No key repeats in either map, so nothing gets silently collapsed.

The second part is the class references. KeyMapper moves from wave.digest.surf.tide to wave.surf.tide. That affects the import, the _typeRefs array and the fully qualified keys in both maps. The EdgeModel entry under KeyMapper in _deepMap moves from io.digest.telemetry.edge to io.keycache.telemetry.edge. The other entries stay as they are: ProviderDigest, TypeNameDigest, TypeTable, TideKey and VoidKey keep their packages and codes, EdgeKey and EdgeTable keep theirs, and TypeTable still maps to TypeNameSizer. I still need to confirm that both moved classes actually exist at the new locations before this compiles.

The Javadoc above _deepMap says the result depends on the length of a fully qualified class name and changes if a class is renamed or moved. The sibling TypeIndex in ember.flame.ash describes a similar folding over name lengths. So moving KeyMapper and EdgeModel to packages of different length probably shifts whatever this class computes. Any expected value elsewhere that depends on it has to be recomputed, not carried over. The four-character codes and the string list contents do not change.

A test should pin down a few things: that _typeMap still has six entries with the same codes, that _deepMap has four keys each with a one-element list, and that _strRefs keeps its size and order. It should also record the sizing result for the new class names, so a later package move shows up as a deliberate change. A simple class-load test for each touched class would catch a missing Kotlin runtime or a wrong package.